HoldDeviceActivity fetches the online device list and sends kick requests through a reactive library whose types and methods have short, unclear names. Creating the stream, emitting a value, choosing threads and subscribing are all hidden behind single-letter calls, so the threading and flow cannot be read or checked. The other presenters in the project are moving to the standard, readable RxJava API, and this screen should match. Loading the device list and kicking a device must behave exactly as now: network work off the main thread, results handled on the main thread, and a list reload after a kick.

Today both registerEventBus and kick build a stream with cbj.a around an anonymous cbj.a whose single method a receives a cbn emitter. The body reads jid, dsid and secret from ConfigSP, signs the parameters, posts a form with HttpUtils.postForm, and emits once through e.a. registerEventBus emits the parsed device list. kick only logs the response and always emits null. Each chain then calls .a(cbr.a()) and .b(cen.a()) and subscribes with a ccc callback. Nothing in those names says which scheduler does what, and that is the real problem: a reader has to trust that the network call stays off the UI thread.

The other presenters are switching to RxJava 1, so I map each call to its counterpart there. cbj.a with its nested interface becomes Observable.create with an Observable.OnSubscribe whose method is call. The cbn emitter becomes Subscriber, and e.a(value) becomes onNext. cbr.a() is AndroidSchedulers.mainThread(), placed through observeOn. cen.a() is Schedulers.io(), placed through subscribeOn. The ccc callback becomes an Action1 given to subscribe. I keep the existing order, observeOn first and then subscribeOn. In RxJava 1 the order of these two does not change which threads are used, so the behaviour should be identical. Some of the other presenters write them the other way round, and for this pass I would rather leave the order alone than reorder.

I do not widen scope. Neither emitter calls onCompleted, and I leave that as is, because the callback only reacts to onNext. A single-argument subscribe in RxJava 1 probably routes any exception from postForm or parseDeviceInfo to the error handler that is not implemented, rather than to the null branch. That is worth a look, but changing it would alter behaviour beyond a rename. The comments about the error view never being hidden again, and about kick always reporting success, describe current behaviour. I keep them and do not touch that logic here. Action1 is a Java interface, so the Kotlin SAM constructor with a lambda compiles the same way the ccc form did.

The imports for cbj, cbn, cbr, ccc and cen go, and the rx imports come in. The project needs RxJava 1 and RxAndroid on its dependency list, which the other presenters probably already rely on. Once every caller has moved, the old classes can be checked for removal. A test should show three things. The HTTP call runs on a non-main thread. The device list, or null, reaches the callback on the main thread. A kick produces the toast and then triggers a fresh load of the list.